The helper that makes part of a SpannableString clickable takes the spannable as an explicit first argument. Inside an apply block that means passing `this` by hand. Callers like the terms-and-privacy text should call it directly on the spannable they are building. Behaviour stays identical.

Right now `TermsAndPrivacyPresenter` builds "terms and privacy" text. Inside `SpannableString(fullText).apply { ... }` it calls `makeClickableStringPart(this, context, part, R.color.premium_terms) { ... }` twice. The `this` argument is just the receiver the block already has, so the call reads awkwardly. I'm changing the helper's signature so the spannable is its receiver instead of its first parameter. Then these calls become `makeClickableStringPart(context, termsPart, R.color.premium_terms)` and resolve against the apply receiver implicitly.

Each lambda still calls `onboardingCallbacks?.pauseNotifications()` before `openWebLinkUserCase.execute` with the terms or privacy URL, and that order must stay. The helper's definition changes in another file. Every other caller of the old form probably needs the same update, so I'll search the project for them. A test should check two things. Each clicked span triggers its matching URL. Notifications are paused first, and nothing breaks when `onboardingCallbacks` is null.